Fragments start their lifecycle-scoped coroutines through a `builders.BuildersKt` helper. It takes a null context and a numeric bitmask, which hides the defaults being used. Switch these launches to the standard kotlinx coroutines launch API with explicit context and start arguments, keeping today's behaviour.

In this fragment, the end of setup calls `BuildersKt.launch` from the `builders` package. It passes the lifecycle scope, a null context, the `AgreementLaunchLambda`, and a trailing 3. That trailing int reads like a mask that marks the context and start arguments as defaulted. The call only makes sense if you know that convention. One sibling listener even calls it through a method named `j`. I want the real `kotlinx.coroutines.BuildersKt.launch`, which takes scope, context, start and block in that order. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are what a defaulted Kotlin launch uses, so behaviour should not change.

I'd rather not wrap this in a new helper. That would just recreate the indirection. The same swap is needed in every fragment and listener that imports `builders.BuildersKt`, along with the import changes. A test should confirm that the agreement coroutine still starts once per call, in the fragment's lifecycle scope, and is cancelled with it.